The video list adapter's getView still puts explicit casts on every findViewById call: the GloryFontTextView fields, the ImageViews and the RelativeLayout. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. I want them gone from this adapter, and from the other adapters and activities that use the same pattern, with no change in behaviour.

In getView, COM_CALRAVEX_VideoAdapter inflates or reuses the row view. It then looks up t, t2, img, view1 (the shade), favi and imglayi, and casts each one to its concrete type. findViewById now returns a type parameter inferred from the assignment target, so each cast repeats what the declared variable type already says. The IDE flags every one of them. Dropping the casts leaves the lookups and the types exactly as they are. A layout mismatch would still fail at runtime with a ClassCastException, just as it does today. view1 stays final, and the per-bind preferences read that follows is untouched.

I'll do the same cleanup in the sibling code that has this pattern: the favourites adapter, the module list adapter, the player activity, the creation screen and the main activity. In the player, the (long) casts on getCurrentPosition and getDuration are just as redundant, because the int widens to long on its own. This depends on the generic findViewById signature from a recent enough compile SDK, which probably holds but should be confirmed. There is nothing here to test beyond a clean compile and the lists still rendering.